The parameter names on the bilateral consultation sync interface do not say what is actually passed. getDeclareDetailList names an organize code but receives a trade sequence id, and the others use vague or mismatched names. Anyone reading the contract is misled, so the names should describe the real arguments.

The implementation of getDeclareDetailList posts "seqId=" plus its argument to the selectTradeDeclareDetailList endpoint. The value is clearly a trade sequence id, yet the interface calls it organizeCode. selectTradeSeqs takes a bare "param", which says nothing. getViewNotice calls its argument noticeId, although it is probably keyed by trade sequence id. I still need to confirm that against the implementation and its callers before renaming it. I plan to rename these to seqId, tradeSeqType and tradeSeqId so the contract reads the same as what the code does.

Java binds arguments by position, so renaming interface parameters leaves every implementer and caller compiling and behaving exactly as before. Only readability changes. I could add Javadoc to explain the old names, but that would leave a wrong name next to a correction. Renaming removes the confusion at the source. The other methods on the interface take no arguments and need nothing. No behaviour moves, so there is nothing new for a test to pin down. The existing build and tests just have to stay green.